On another user's profile, switching from their videos tab to their likes tab and back breaks paging. Scrolling to the bottom of their videos no longer loads the next page, or loads the wrong page. The videos tab comes back from its cached list, but the page number and "has next page" state are still whatever the likes tab left behind. The wanted outcome is that each tab keeps its own place. Going back to a tab that was already loaded should resume paging from where that tab stopped, so users can keep scrolling through someone's videos after looking at their likes.

The fragment tracks paging with one pair of fields, mCurrentPageNo and mHasNextPage, and pushes the latter into mStackObjectDetails. They are set in the response handler whenever a page arrives, whichever list it is for. When the user switches tabs and the target list is already cached, the code sets the cached list on mZaltalinVideoListAdapter and fetches nothing. The paging fields are not touched, so they still describe the other tab. After visiting likes and returning to videos, load-more works from the likes tab's page number and hasNextPage. If likes had one page, hasNextPage is probably false and videos simply stop.

I could clear the caches and refetch on every tab switch, but that throws away loaded pages and adds network traffic. Instead I keep a small per-tab copy of the page number and hasNextPage, indexed 0 for videos and 1 for likes. In the response handler, next to where mCurrentPageNo and mHasNextPage are set, I record them into the slot for the current tab. I pick the slot with profileListType == 12 meaning likes and anything else meaning videos. That mapping is inferred from this code and still needs a check against where profileListType is assigned. In both cached-tab branches I copy the stored values back into the live fields and call mStackObjectDetails.setHasNextPage so the footer state agrees. The blank-state branches need nothing, since no list means no paging.

Edge case: a tab whose cache exists always has a stored slot, because the cache is filled only by the same response that records it. Both arrays are fields of the fragment instance, so they start at zero and false when the fragment is created.

The test gives Bayo eleven videos: ten posted during the test plus the seeded "Jollof challenge". It opens his profile from Ada's followers list and expects a first page of ten. Then it opens likes, returns to videos, and calls loadMoreCallback. It waits for the list to reach eleven and checks that the seeded title appears, which proves page two was requested.